The component holder is called in many different ways across the app: through the Companion, under scattered names, with inconsistent create and release verbs. PendingTripSendingFailedView should use the single, uniformly named holder API for its active-trip injection, including the clearing step, so the code is consistent and easier to follow.

At the moment PendingTripSendingFailedView injects itself on every attach through AppComponentHolder.Companion.getComponent().vehicleAlertsComponent(), and in onDetachedFromWindow it calls clearVehicleAlerts() so that the next attach builds a fresh component. The other callers are moving to one pattern: they get the holder through getInstance(), and most call a get or create method for a named injector, some paired with a matching clear method. This view is one of the callers still using the Companion and old vehicle-alerts naming. I will switch it to getInstance().getActiveTripInjector().inject(this) and getInstance().clearActiveTripInjector(). I will not wrap anything locally, because the point is a uniform holder API across call sites.

The ordering has to stay the same. Injection must still come before setupTryAgainButton, since the click handler reads viewModel. The clear call must still run before super.onDetachedFromWindow. The comments that mention the vehicle alerts component probably need rewording to match the new name. A test should confirm that reattaching after a detach injects from a newly built injector, not a cached one.